A stored Sina sign-in never seems to expire: once a token is saved, the app keeps treating the session as valid even after its lifetime has run out. Expired sign-ins should be recognised, so actions like commenting send the user back to sign in.

Right now `checkToken` here, and its twin in `TabMyCenterChangeListener`, builds an `Oauth2AccessToken` from the stored token and `Preferences.getSnsExpiresIn()`. The SDK probably reads that value as seconds counted from the moment of construction, so every check restarts the clock and the session looks fresh forever. Worse, the OAuth activity saves `mAccessToken.getExpiresTime()`, which is probably an absolute time rather than a lifetime. Passing the raw value on as "expires in" can never expire.

I'll store the raw `expires_in` seconds and also record the time of storing in Preferences, clearing it on logout. A Preferences helper then returns the lifetime minus the seconds elapsed, and both checks pass that to the SDK. Both callers need the same fix. A test should store a one-second token, wait just past it, and confirm that the comment button opens the sign-in screen.